The composable layout code asks for the current composite key hash in several different ways. In PayAtPickupKt the row calls DateTransformation.serializer, and other files use other DateTransformation methods, each under a different name. That is a date helper with an unclear name, which makes a core Compose runtime call hard to recognise and to keep in step. Every layout should get the key hash from the standard Compose runtime accessor, so all call sites read the same way.

In PayAtPickupKt, the row builds its measure policy and then gets the composite key hash from DateTransformation.serializer(restartGroup). It then reads the locals and materializes the modifier before it emits the ComposeUiNode. The nearby files that make the same call use DateTransformation.serializer, compositeKeyHash, currentCompositeKeyHash or getCurrentCompositeKeyHash. So one runtime value is reached through a date-named class under four names. The real source of this value is the Compose runtime's getCurrentCompositeKeyHash on the composer. In Java that is ComposablesKt.getCurrentCompositeKeyHash(restartGroup), and I will call it directly.

I am choosing to call the runtime accessor at each site rather than settle on one DateTransformation method name. Renaming the helper would keep a level of indirection that only confuses readers. In this file, DateTransformation is used only for the hash call, so once the call goes I can drop its import and add the ComposablesKt import.

The same swap has to happen in every layout that calls DateTransformation for the hash, in both Kotlin and Java files. After that, DateTransformation probably still needs a look to see whether anything else uses it. A test should check that the hash returned for a given composer matches the previous value. State saving and node reuse depend on that hash staying stable, so the row should still restore its state correctly.